The shared base class for the client's service processors exposes a helper that returns the configured maximum user-ID length, but it carries an unexplained trailing "2" in its name. Every message-building call across contacts, friends, groups, custom messaging and the basic handler goes through this oddly named helper. The suffix hints that a second variant exists or that the value differs from the configuration getter it simply forwards to, which confuses readers. The helper should have a plain name matching the configuration property, with every service using it consistently and no change in behaviour.

Right now AbstractBasicProcessor has a protected final getMaxLengthOfUserId2() that just returns engine.getConfiguration().getMaxLengthOfUserId(). It is the first argument to almost every request and message constructor. In this file that means ReqContacts for all contacts and online contacts, ReqContactMembers, the broadcast ContactMessage, and each BlobMessage fragment in the blob-sending loop. Nothing about the value is special. The "2" is probably left over from an earlier naming and is now only noise that makes readers hunt for a first version.

I'll rename the helper in the base class to getMaxLengthOfUserId() and update every caller. Besides this contacts service, that means BasicMessageHandler (ping ack, my-IP, online users, user-online check, heartbeat, ping), FriendService, GroupService and CustomizeService, and possibly other subclasses. I could keep the old name as a deprecated alias, but the method is protected and only used by subclasses of a package-level abstract class. A clean rename is simpler and leaves no second name behind. Because the new name matches the configuration getter, a subclass calling it unqualified still reaches the inherited helper, which delegates explicitly through engine.getConfiguration().

The risk is a missed call site. Since the old name disappears, any straggler fails to compile rather than misbehaving. I still need to search the whole project, including tests and any other subclasses, for the old identifier. Behaviour must stay identical: the same byte value is passed, the same message IDs are generated, and the same sendAndWait or sendPacket paths run. A test could build a processor with a configuration whose max user-ID length is some value. It should then check that a ReqContacts, and a fragment built in the blob loop, carry that length in their header encoding, so the rename is pinned as purely cosmetic.